State creation in the live stream composable goes through a project-local `StateFactory` helper instead of the standard Compose state API. Other screens are dropping that helper too. I want this code to create its remembered float state the standard way, so the codebase stays consistent and easier to maintain.

Inside `LiveStreamComposables`, the remembered float starts at 0f and is built with `StateFactory.mutable(0f)`. That happens in two places. One is the first composition, when `rememberedValue()` returns `UiComposer.Empty`. The other is when `idChanged` is true, which forces a fresh state. Several other files are moving their own `StateFactory` calls (`create`, `createState`, `newState`, `stateOf`) to `mutableStateOf`. `StateFactory` probably exists only to wrap state creation, so I'll switch both places here to `mutableStateOf(0f)` and add the `androidx.compose.runtime.mutableStateOf` import.

I'm leaving the remember logic exactly as it is, including the empty-marker check, the reset on id change, and the `updateRememberedValue` calls. The only thing that changes is which factory builds the object. Code that reads this value may depend on the concrete type `StateFactory.mutable` returned, so that still needs a look. A test should check two things: the value starts at 0f on first composition, and it resets to 0f when the id changes but not otherwise.